The match-list fragments each tell the shared football adapter which display variant to use with bare integers (3, 2) or a local variable. Nobody can tell what those numbers mean, and they could drift out of step across screens. Each fragment should state its variant by a readable, shared name.

In Calender_Over_Match_Fragment the adapter is built with the literal 3 as its third argument. Calender_All_Match_Fragment passes the same 3, Calender_SFC_Match_Fragment passes 2, and Calender_JC_Match_Fragment passes its own matchGone field. Nothing at these call sites says what each value selects, so a reader has to open ListViewAdapter_MatchList_Football to learn it. I'll replace the literals with named constants in the app_base AppTag class: isShowJCText where 3 was used, isSFC for 2, and isJC for the JC fragment. Putting them in one shared class, rather than in a local field per fragment, makes every screen use a single definition.

The constants must keep the same values so behaviour does not change. isShowJCText has to equal 3 and isSFC has to equal 2. That still needs checking in AppTag, along with the adapter's constructor type. The JC fragment is the unclear case, because matchGone may have held something other than what isJC holds, and that needs a look. A simple check is that the Over and All screens still show the JC text and the SFC list still renders as it did before.